The main tab activity no longer builds against the current shelf activities and their helpers. Over time the e-ink and phone "My Book" screens, the global settings helper and the wish-list screen changed their public members and classes, but the tab host still calls the old ones. The host needs to use what these classes offer today. Collection picking, tab switching, edit-mode toggling, pause and resume handling and the store shortcut should keep behaving as they do now. Thumbnail renaming on disk and the NIP wish list tab should also keep working.

The tab host reaches into the current child activity constantly. It reads and toggles edit mode, refreshes button labels, and on a collection-picker result it reloads the shelf and sets the collection title. On tab change and on resume it either redraws pending books or loads the page and updates paging. On pause it marks the child as saved. All of this goes through calls such as isInEditMode, setEditMode, onEditButtonClick, hasPendingDraw, isPageLoaded, loadBookPage, updatePaging, reloadPage, isCollectionMissing, isSavedState and reloadBooks. The class-level refreshNeeded and collectionTitleView are also touched statically on EinkActivity and MyBookActivity. These no longer match the activities, so the file fails to compile.

The fix is to move each call site to the member the activities expose now, without changing the flow around it. Edit mode becomes a read of the isEditMode field. Enabling goes through enable(true) and the edit button through toggleEditMode. Labels are refreshed with updateButtonLabels. The pending-draw check reads the bookListChanged field, and the loaded check becomes getShowShelf(). The load-and-page pair becomes validateSyncOnResume() followed by setLoading(false). Reloads use reloadBookList with the same boolean each site passed before. The missing-collection test becomes isDeletableCollection. I should confirm its meaning still fits the "fall back to id 0" logic, because the name alone does not make that obvious. The pause marker becomes the isPaused field, which MyBookActivity now makes public. EinkActivity extends MyBookActivity, so it inherits that field.

One real shift is that refreshNeeded and collectionTitleView were used statically and now live on the instance. In each branch I already hold the cast reference, whether mybookAct2, mybookAct3, mybookAct or mybookAct4. So I write bookListChanged and collectionTitleView through that reference rather than the class. The reference is the same child activity the code is about to reload, so this fits better anyway. The static currentCollectionId reads stay as they are, because they are untouched. The store shortcut used reloadBooks with no argument. I map it to reloadBookList(false), which matches the non-forced reload used when the collection id changes. It is worth checking that false gives the same effect the old call had.

A few non-shelf calls move as well. The thumbnail rename walk now lists files through listAllFiles, and that needs a look to confirm it returns the same map shape of files for the directory. Resume refreshes settings through loadLanguageMode, which I expect is the part of the old refresh this screen relied on. The NIP wish list tab points at StoreMyWishListActivity. The redundant CharSequence cast on the loading dialog message can go.

Edge cases matter most in the collection flow. With id 0 on cancel nothing is checked. If a collection vanished, the code resets to 0, clears the changed flag and force-reloads. When collectionSize exceeds displayCount a forced reload still happens. I keep every one of these conditions and their order intact. The null checks after instanceof casts are redundant, but I leave them alone.

A test should pin down the picker result for both activity types. Picking a new id does one non-forced reload and sets the title on the instance. A deleted collection falls back to 0 with a forced reload. Cancelling with a missing collection clears it. Switching back to the mybook tab should redraw only when the instance's changed flag is set, and load the page when it is not yet loaded on the first visit. Pausing on the mybook tab should leave the child's pause flag true.